The field-descriptor type is called a "header", but message classes mostly use it as static schema metadata in their `_META` tables, not only as what gets read off the wire. The name misleads readers of every message class. Give it a name that fits both roles, with no change to encoding or decoding.

Today this page class imports `unnamed.FieldHeader`. It builds `_META` from two of them, type 15 with id 1 for the post list and type 10 with id 2 for the i64. Its `read` loop stores the result of `_iprot.readFieldBegin()` in a `FieldHeader` and branches on `_field.type` and `_field.id`. Other message classes use the same type the same way, and `OConfigService` keeps a two-dimensional table of them per method. Since the type is probably renamed to `FieldMeta` in the shared package, and `readFieldBegin` probably returns the new type, every user has to switch or it stops compiling.

I could leave an old-named alias subclass. But `readFieldBegin`'s return type would still force edits, so a clean rename across all message classes is simpler. Only the type name changes here. The type codes, ids and array order in `_META` stay exactly the same, because `write` picks entries by index. The rest of the read loop is also untouched, so the wire format is unaffected. I still need to look at the files not yet covered. A test should round-trip `TPostPage` through `BinaryProtocol` and check that the list and the i64 field come back unchanged.